The type passed as the last argument to every named-method `invoke`, and the context type passed to the bridge helpers, use names that no longer fit their role. Renaming them, as `Environment` and `RuntimeContext`, requires every implementer, including `MethodRequest` and its nested handler, to follow suit so the project still compiles.

`MethodRequest` overrides `invoke(String, List<Object>, CallContext, Scope)` twice: once on the outer class, inherited from `BaseValueResolver`, and once on a nested handler class. Both dispatch on `methodName.hashCode()` and only carry `nextScope` along. The `NamedMethodHandler` interface is moving its last parameter from `Scope` to `Environment`. `BaseValueResolver`, `Callback`, `ReflectiveValue` and `ReportPayload` move with it. Alongside that, `BridgeContext` becomes `RuntimeContext` in `ObjectMethodHandler` and the bridge helpers. Once the interface changes, `MethodRequest`'s `@Override` methods stop matching and the build breaks.

The fix here is just the parameter type in both signatures. The name `nextScope`, the switch logic and the return values stay as they are. Keeping a `Scope` overload or an adapter would only leave two names for one concept. I still need to check whether anything in this file names `Scope` or `BridgeContext` elsewhere. A compile of the whole module, plus the existing dispatch tests, should show that behaviour is unchanged.